FirebaseNotificationActivity still imports helpers and its base activity from old package locations, so it no longer fits the reorganised modules. It should use the relocated feedback, paywall and browser helpers and the shared message base activity, while notification taps keep opening the url or HomeActivity.

Right now the activity pulls sendDefaultFeedback and showPaywall from util, openUrlInChrome from device, and AppActivity from base. Those homes no longer match the project layout. The helpers now live under app.core and app.device, and the base activity is MessageBaseActivity in the base_module activity package. openUrlInChrome in app.device takes only the url, probably as an extension on the calling activity or context, so the call site drops the explicit this. I am aliasing MessageBaseActivity as AppActivity in the import. That way the class header and any other AppActivity references stay untouched, and I avoid renaming across the file.

The behaviour has to stay the same. A missing url extra becomes "" and, like an empty one, opens HomeActivity. A non-empty url opens in the browser. I still need to confirm that MessageBaseActivity provides whatever AppActivity did for this screen. A test should launch with no url, with an empty url and with a real url, and check which screen or intent follows each time.